The JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose meaning is unclear from the name alone. Readers have to look elsewhere to see that these only produce empty mutable collections. They should call clearly named factories instead, so the code explains itself.

Today getFieldMap lazily builds the map of JSON key to FbJsonField inside a synchronized method, starting from Maps.b(). getJsonFields starts from Sets.a(), adds the field map's keys, and then adds FbJsonDeserializer's keys if they are non-null. The calls are probably just empty hash map and hash set factories, but the single-letter names hide that. The same pattern appears across many generated deserializers and in CounterLogger's constructor. I am switching to Maps.newHashMap() and Sets.newHashSet() because those names say what comes back. Keeping the short aliases next to the new names would leave two ways to do the same thing.

The behaviour must not change. The map still gets filled by reflection and then wrapped unmodifiable where that already happens, and the set is still freshly built on each call. What I still need to check is that the new factories return mutable, empty hash-based collections just as the old ones did. Every other caller of the old names has to move over at the same time, or the build breaks. The existing deserializer tests should keep passing. A useful check is that getJsonFields still returns the union of this class's keys and the parent's keys.